The code that loads textures through the asset manager is cluttered with redundant `(Texture)` casts and raw collection types. In `ScrollBackground` and the other scene classes, these casts hide the real types and add noise. Clean this up without changing behaviour.

In `ScrollBackground` the constructor builds three images, front, back and side, from `AssetLoader.manager.get(path, Texture.class)`, and each result is wrapped in an explicit `(Texture)` cast. The asset manager's typed `get` already returns the class passed in, so the cast adds nothing. The same pattern shows up in `RockGem`, `LevelScene` and `CheckpointFinishAction`. `LevelScene` also keeps `scenarioImages` as a raw `ArrayList`, which is why `ScenarioRevealAction` and `GoButtonListener` have to cast elements back to `Image`.

I'll drop the casts and not wrap the lookup in a helper, because the typed call already says everything. Making the list `ArrayList<Image>` removes the downstream casts too. It also leaves some imports unused: `Image` in the two action or listener classes and `Actor` in `LevelScene`, which should probably be removed. Nothing should change at runtime. The image positions and the asset paths stay the same. A compile plus a quick run of a level to check the scroll background and scenario cards is enough.